The channel row in the live catalogue has fallen out of step with the reworked channel screen state and the shared action-button components, so the row no longer lines up with the names those pieces now expose. The row must keep working exactly as users see it today: a pay-per-view event's title replaces the channel label for that stream, provider names appear for virtual categories and multi-stream channels, the row's click and long-click still act on the channel, and the ★/☆ favourite button still reflects and toggles the stream's favourite state.

The row composable reads several things from the current state. It looks up a `PpvEvent` by stream id in `state.events` and uses its `title` as the label, falling back to `ChannelLabels.channelLabel(channel)` when there is no event. It decides whether to show providers from `state.category.origin == CategoryOrigin.Virtual` or the versions flag, then takes `channel.providerName` and blanks it out if it is only whitespace. It checks favourites in `state.favoriteIds`. It draws the row with `ActionButtons.channelRow` and the star with `ActionButtons.favoriteButton`. As I understand the reworked state and button code, all of these now go by other names, so this file probably no longer builds.

The need is a rename pass, not a behaviour change. The event map becomes `ppvEventsByStreamId`, the event's text becomes `displayTitle`, the category's origin field becomes `kind`, the channel's provider text becomes `providerCategoryName`, and the favourites set becomes `favoriteStreamIds`. The two button calls move to `ContextActionCard` and `PanelActionButton`. I am keeping every argument in its current order and keeping the surrounding remember/changed logic as it is. That logic still rebuilds `SelectStreamAction` when `rowState`, `onLongClick` or the channel changes, and it still rebuilds the favourite callback the same way. I could restructure the row around the new card component, but that risks disturbing the replaceable-group keys and the `endGroup(true)` that closes the reusable node.

The new button signatures take parameter types whose names are unclear to me (`s4.a_2`, `Y.o_2`, `d0.o_2`, `M.p_2`). Here the callbacks are held as general `Function0` or lambda types and the focus target as a `FocusTarget`, so I cast them at the call site rather than retyping the locals. The favourite button's pending-focus callback goes in as a method reference to its `invoke`. `SelectStreamAction` gets `onLongClick` cast to `s4.Function1` for the same reason. The casts need a check to confirm the runtime objects really implement those interfaces, or the first frame will throw.

The edge cases stay as they are. With no event for the stream id, both the label and the long-click key stay null, and the label falls back to the channel label. A provider name that is blank still becomes null. Only the active row receives the `FocusTarget`. A stream id missing from the favourites set still shows ☆. Other readers of the renamed state fields and the old `channelRow`/`favoriteButton` helpers probably need the same update, and I still need to look for them.

A test should pin down four things. First, a stream with a PPV entry shows that entry's display title, and a stream without one shows the channel label. Second, the provider label appears for a virtual category or a multi-version channel, and it is dropped when the provider text is blank. Third, the star glyph follows membership in the favourite stream ids. Fourth, clicking the row or the favourite button hands the channel to its callback.